The dispatch base class and the generated dispatchers describe a request with two unclear types. One is named N and carries the request header. The other, bg, is the operation mode, and its mode field is called f_2. Meanwhile Current is an empty class, and OperationMode exists only on the client side. This makes the dispatch path hard to read, and the mode check hard to verify. The server should use Current for the request header, with readable fields for identity, facet, operation and mode, and OperationMode as the single mode type on both sides.

Right now ObjectImpl's static dispatchers (___ice_id, ___ice_ids, ___ice_isA, ___ice_ping) take an N as the request context. So do the abstract ice_id, ice_isA, ice_ids and __dispatch. __checkMode compares two values of type bg. The generated _AppIntfDisp methods call it as __checkMode(bg.Normal, __current.f_2). The OperationMode comment says bg is the server's name for the same enum and keeps the same order. The stream documentation says N reads the request header. So there are two names for one concept, and a field name that says nothing.

I could keep N and just rename its fields. But Current already exists, and its comment points at N. Merging the two is cleaner: Current gets id, facet, operation and mode, and a constructor that reads them from a DataStream positioned after the request id. This matches the documented request body: three strings, then a one-byte mode ordinal. OperationMode then becomes the only mode type. Its ordinal order must match what clients write, and OperationMode.values()[readByte()] relies on that. A mode byte outside the range will throw instead of being mapped. I accept that, since the old path probably behaved the same, though that still needs a look.

The signature change reaches every subclass of ObjectImpl and every generated dispatcher. In _AppIntfDisp that means each ___ method's parameter type, and each __checkMode call switching to OperationMode.Normal and __current.mode. The docs in DataStream, Incoming and OperationMode that mention N or bg need updating too. Whatever builds the context before __dispatch has to construct Current instead of N. Then N and bg can probably go once nothing else refers to them; I need to search for remaining uses.

A test should build a request frame with known identity, facet, operation and a mode byte. It should check that Current reads each field in order, and that __checkMode passes when the modes match. It should check that __checkMode fails when they differ, for example Normal against another mode. A ping round trip through ___ice_ping should still produce an OK reply.